The healthcare screens need several new layouts: an advice tab pager, a keyword chip group and its chips, an advice report, an input form, an external menu item, and meal record header, image and menu items. Shared UI code can't refer to these layouts through the central resource-ID interface yet, so the screens can't be wired up consistently.

The IdResources interface holds public static final int constants that point at R.layout and R.id values, such as rootViewLayout, button_layout and spaced_grid_item_second. Other code probably uses these constants rather than R directly, so a layout has to be exposed here before that code can use it. The new healthcare_* layouts have no entries yet. I'll add one constant per layout and follow the existing pattern of plain int aliases. Generating them another way or looking them up at runtime would break from how the file already works.

The layout XML files themselves, from healthcare_advice_tab_pager through healthcare_meal_record_menu_item, must exist in the resources, or R.layout will not compile. The names mix styles, with healthReportItem in camelCase beside snake_case names. That matches the file, which already mixes the two. I also need to check that none of the new names clashes with an existing constant in the interface. A build that compiles and inflates each layout through its constant is the check that matters.